Receiving a purchase order from its window should book only what is still pending on each line: the ordered units minus those already served and those annulled. Today the window test only covers a line with nothing annulled, so that rule is never checked end to end. Delivery-note lines can also carry an empty units, price or discount, and totalling the note then breaks instead of treating the blank as zero. The receipt, stock, note total and supplier's amount to invoice must stay right in these cases. The registry test should stop covering COMPEDIDOS_RECIBIR.

Today the receipt of a purchase order is exercised in two places. Registry2ProceduresTest registers PurchaseOrderReceive under COMPEDIDOS_RECIBIR and calls it over loopback on hand-built COMPEDIDOS, COMPEDLIN, COMALBARANES and COMALBLIN tables. It checks that a line of 10 units with 4 served and 1 annulled yields a note line of 5, stock of 5 and a served line. PurchaseOrderWindowTest drives the same flow through the window with receive.onCalculate, but on a line of 100 units with nothing annulled. So the "pending = ordered − served − annulled" rule is only pinned down in the narrow procedure test, on tables that are not the company's real schema.

I want that rule checked where users actually meet it: the order window over a properly created company. In PurchaseOrderWindowTest I set lines.cancelledUnits to 40 on the 100-unit line before saving. The receipt should then produce a COMALBLIN line of 60 units at price 2. That gives a TOTALBARAN of 120.00, a COMPEDLIN with UNISERVIDO 60 and SERVIDO true, and 60 units of stock for TOR10 in warehouse 1. When the note is reopened in PurchaseDeliveryNotesWindow, its header total should read 120. Adding a typed line of 10 at 2 should move it to 140, the stored TOTALBARAN to 140.00, stock to 70 and the supplier's PDTFACT to 140.00. Each of those numbers follows from the previous one, so a wrong pending count shows up at every step.

With that coverage in the window test, the loopback test for COMPEDIDOS_RECIBIR in Registry2ProceduresTest is redundant. Its hand-made table definitions can also drift from the real ones, so I drop it. The class comment lists what the suite covers, so I reduce it to STOCK_CERO, NOTAS_PDTES with NOTAS_COBRAR, and CBARTICULO. Whether PurchaseOrderReceive and its registration are still needed elsewhere probably deserves a look, but this suite no longer depends on them.

There is a second weakness in PurchaseDeliveryLineForm. When it adjusts the note total it passes UNIDADES, PRECIO and DESCUENTO straight into AmountMath.applyDiscount. A line written by the receipt, or typed without a discount, can have any of those as null, and then totalling the note fails instead of adding nothing. The window flow above touches exactly this path when the reopened note gets a new line. I could require every writer of COMALBLIN to fill all three columns. But the form is the one place that reads them for the total, and a blank discount genuinely means no discount, so treating null as zero there is the smaller and more honest fix. I add a small private helper that returns BigDecimal.ZERO for null and wrap all three arguments. The undo path still negates the result as before.

As for edge cases, a null unit count now contributes a zero amount rather than an exception, and so does a null price. A null discount leaves the amount undiscounted. The stock movement at the end of the form still uses its own units and boxes values and is not touched. Lines whose annulled and served units cover the whole order should end up with nothing pending, but whether such a receipt writes a zero line or skips it still needs a look in the receive code.

The test should therefore pin down the annulled units flowing through every derived figure: note line units, note total, served flag, stock, and the supplier's pending invoice amount. It should also pin the note total after a manual line is added, which passes through the null-tolerant sum.